The session timeout scheduling code uses raw integers for intent flags, pending-intent flags, the API level check and the alarm type, so readers must already know that 268435456, 67108864, 134217728, 23 and 0 are platform constants. This makes the scheduling logic hard to review and easy to get wrong when edited. The platform's named constants should appear in their place, with no change in behaviour. The scheduled alarm must still fire the same way, and cancelling must still match it.

Right now SessionTimeoutManager builds the clean-session broadcast intent with addFlags(268435456). It creates the PendingIntent with request code 1678 and a flag set chosen by comparing SDK_INT against 23, either 67108864 | 134217728 or just 134217728. It then calls setExactAndAllowWhileIdle or setExact with a type of 0. Each of these is a known platform value: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M, and AlarmManager.RTC_WAKEUP. The comments around the code already explain the intent, but the numbers themselves don't.

I'm replacing each literal with its named constant instead of adding local constants or extra comments. The platform names document themselves, and they match the same cleanup I'm doing in the other files: the SDK checks in AuthRepositoryImpl and ContextLocaleKt, the intent actions and flags in the fragments, and the visibility and toast values. The values are identical, so the flags passed to getBroadcast don't change. That matters because the comment says the request code and intent must stay the same for cancel to match the scheduled alarm. The alarm type stays a wall-clock wakeup alarm, as before.

PendingIntent, Intent and Build are already used in this code, so only AlarmManager could need to be imported. The alarmManager field probably already brings in AlarmManager, but I still need to check. A test should confirm three things: the PendingIntent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and above and FLAG_UPDATE_CURRENT below it, the alarm is set with RTC_WAKEUP at the computed time, and cancel still finds the scheduled alarm.